The SMS campaign hub (SMSMessageSendSystem) cannot be reached from the candidate home, even though its Back button is meant to return there. Nothing tests the hub's behaviour. An unpaid candidate should be refused in-app messages and sent to the payment gateway for SMS. Once paid, in-app messages should open, keep one message a day and upload it. The delivery report of a sent job should list each number. The existing SMS campaign test also breaks when other tests in the run add to the shared "sms" store. The candidate home needs a "Send message" entry, and this whole flow needs covering.

Today Job41SmsCampaignTest has one test. It signs in the candidate, opens SmsMessageSend, sends to two numbers and waits for "Message Send Successfully". It then reads every record in the stub server's "sms" store and expects exactly two. The store is shared by all tests in the run, so any earlier test that sends SMS breaks this count. I take the store's size before the send and look only at the records after it. That keeps the existing assertions (the first number 9822011111, the second message's text, one SMS log row) meaningful without resetting a store other tests may depend on.

The bigger gap is the hub. CandidateUserActivity's module tiles go up to the profile, and SMSMessageSendSystem is not among them. The hub's Back goes to the candidate home, but no path from that home leads to the hub. I add a "Send message" module with the next free id, 14, and map it to SMSMessageSendSystem. I also extend the class comment so the home's list of modules mentions the SMS campaigns. The home code could instead open the hub from one of its fixed layout views, but those all belong to other jobs, and the tile list is where candidate modules live. The test can drive the tile through the OnItemClickListener interface with id 14, which avoids clicking through the RecyclerView.

The hub acts on touch rather than click, so the test builds an ACTION_DOWN MotionEvent, calls onTouch on the tile's view and reads the next started activity. The unpaid path needs two checks. Touching the in-app tile starts nothing and shows the "not paid premium facility" toast. Touching the SMS tile starts PaymentGateway with keyword "6".

For the paid path, the test plays the provider. It delivers a successful payu_response to the gateway's onActivityResult through reflection and waits for the "Congratulation" dialog. The gateway fires two reports on separate threads, and the first answer opens its own dialog. So I wait for both: the "Request submitted successfully" dialog and a coupon record for this candidate's number. Otherwise a late dialog could cover the ones awaited next. A freshly built hub then opens Inappmessage. The first message saves. The second is refused with "Your True Voter Daily Message Is Over", leaving one un-uploaded message. Uploading it shows "Successfully Submitted", adds one record to the store's "inAppMessage" records, beyond the count taken at the start, with the first text, and the un-uploaded count drops to zero.

Paying must not leak into the original test or others that use the default number. So PollingSupport.candidateSignedIn gets an overload taking a mobile number, and the old method delegates to it with MOBILE. This test signs in as 9876500941. It also sets the candidate's local body name, which the hub or gateway probably reads. The exact need for that still deserves a look.

Last, the delivery report. From the paid hub's SMS tile I open SmsMessageSend and wait until the SMS login is available. I send to 9822011111 and to "98220", which is not a 10-digit number. Using the newest SMS log id, DRShow downloads the report and shows "Successfully Download DR Report..". Its list should then hold two rows. Both rows together should contain 9822011111 and "UNDELIV", and exactly one row should carry "DELIVRD". I assert the row contents loosely, through their string form, rather than tying the test to the adapter's item type.